Several group flows either hold up the screen or break in edge cases. Saving a new group or a group profile does its work on the main thread, so the UI freezes until the server answers. Starting a group with just one selected contact probably does not work. The group chat's background polling does not stop cleanly when the screen pauses and resumes. Updating a group photo whose picked file has vanished gives no clear feedback. The wanted behaviour is that saves no longer block the UI, that a one-person group can be created, that polling stops on pause, and that a lost photo shows "Photo not copied".

The group tests currently assert on the toast text straight after calling onOptionsItemSelected with action_save. That can only pass if the whole save, including the server call, finishes synchronously on the main thread. That is the freeze I want to remove. Once I move the group creation and the group profile update onto a background thread, the toast appears some time later. So the assertions on "Group successfully created !" and "Profile successfully updated !" become Phone.waitFor checks on ShadowToast.getTextOfLatestToast(). The same reasoning covers the profile save in the settings tests, which get the same change.

For the single-member group, I reuse the dashboard path: action_group on the toolbar, then the contacts picker. I click only the first contact, name the group "Solo", and save. The flow probably assumes more than one member today, so the screen never finishes. The outcome I want pinned is simply that the creation screen finishes. Because the save now runs in the background, I wait on isFinishing instead of checking it at once.

Polling in ChatActivity runs on pollThread and is controlled by the running flag. A flag written on the main thread and read by the poller needs to be visible across threads, so both fields become volatile. The test grabs the current pollThread before driving the last opened controller through pause() and resume(). It then joins that thread for up to 2000 ms and asserts it is no longer alive. Taking the reference first matters because resume will probably start a new poller, and that one should keep running. What the test pins down is that pausing ends the old loop. It does not check whether a new poller exists. The onPause and onResume handling still needs a look, so that resume does not reuse a flag the old thread has already seen as false.

For the photo screen, there is an edge case: the user picks an image, and the file is gone before they press update. The test creates a picture, picks it, deletes it, presses btnUpdatePhoto, and expects the "Photo not copied" toast. Right now the copy step probably fails without a message, or the code goes on uploading nothing. After this case, the existing path with team.png still has to upload normally. That shows a failed copy leaves the screen usable.

Other files share the same themes. The chat media directory is made with mkdirs. Starting the message service must not hold the main looper. The upload service has to handle missing files and non-ASCII names. Those changes live in their own tests. This file only needs the waits, the one-member group, the pause check on polling, and the vanished-photo message.